The doctor cards on the main screen are built by inflating the doctor item layout and force-casting the result to a ConstraintLayout, although nothing needs that type. If the layout's root ever becomes a different view group, the screen crashes. The cards should keep working whatever the root is.

In both places where MainFragment fills contentLine1 with doctor cards, the code inflates fragment_main_doctor with a null parent and casts the result to ConstraintLayout. After that, the view is only passed to addView and queried with findViewById for name1 and the other fields. Both of those work on a plain View, so the cast adds nothing. It only ties this code to the layout's current root tag, and a root change would fail at runtime rather than at compile time. I'm dropping the cast in both spots and letting the inferred View type carry through. I considered a type-safe binding class, but the existing findViewById calls already work, so that would be a larger change for no gain.

Inflating with a null parent is kept as it is, which is separate from the cast. Any other code that inflates this layout with the same cast probably still needs a look. A test should check that the doctor cards still render with their names and fields filled in.